When an empty view is shown together with a content view that is not a direct child of the root ConstraintLayout, the empty view is constrained to an id it cannot anchor to. The empty view should then sit below the search view, or the parent top if there is none.

Right now, when placing the empty view, I start with toTop at 0, which stands for ConstraintLayout's parent id. I switch to the search view's id when there is a search view and to the content's id whenever content is non-null, assigning R.id.content_view if content has no id. ConstraintLayout can only resolve constraints against its own direct children. If content has been wrapped or placed inside some other container, its id is not a sibling of the empty view, so the top constraint points at nothing useful and the empty view ends up in the wrong place.

The fix is to let content override toTop only when content.getParent() is binding.navRoot. Otherwise toTop stays on the search view, or on 0 when there is no search view. A side effect is that content without an id no longer gets R.id.content_view assigned when it is not a direct child. That looks harmless here, but whether other code relies on that id still needs a look. I also update the comment to match. Tests should cover content as a direct child, content nested in another view with and without a search view, and neither view present.